When a flyer offer is added to the shopping list, the list's offers tab can fail to show it, and opening it to view all its products does not work. Reading a stored offer crashes whenever columns the table allows to be empty, such as brand, valid range or product ids, are null. Such offers should load and show their products.

Right now `selectOffers` builds each `Offer` through a mapper whose types claim that brand (index 6), offerDescription (10), validRange (12) and productIds (13) are non-null. The cursor reads for those indices force them with `!!`. The table leaves those columns nullable, so a flyer offer saved without a brand, offer description, valid range or product list throws on read. The comment even says only imageUrl, subtitle, regularPrice and description are nullable, which doesn't match the schema.

The fix is to make the query's types follow the table. Indices 6 through 13 become `String?` in the mapper signature, and the `!!` on those four reads goes away. The first six columns, id through title, stay non-null. I'll rewrite the comment to list the eight nullable columns. `Offer` and whatever builds it from these values probably also need those fields to be nullable, and that still needs checking.

A test should add a flyer page's offer to the list and open the offers tab. It should check the title and price text show, then open the offer's sheet and confirm it lists all its products.